The sign-in callbacks passed to MivirioClient.getSignIn name their Boolean parameter differently in each class: responseIsSuccessful, response, status, result, callback, data, isAuthenticated. Readers cannot tell at a glance that it always means "sign-in succeeded". Use one consistent, self-explanatory name everywhere, with no change in behavior.

In this fragment, both anonymous MivirioCallbacks passed to getSignIn call their flag responseIsSuccessful. The one in the refresh path calls getData(false, null) when it is true and otherwise stops swipeRefreshLayout. The second sits after setRequestLogin(sessionUser, false) and, per its comment, fetches the order only after a successful sign-in. Other classes use the same callback with response, status, result, callback, data or isAuthenticated. Names like response, callback or data suggest the argument is a payload or handler rather than a success flag, so I'll settle on success across all of them.

This is a pure rename of a method parameter local to each anonymous class, so the branching and side effects stay the same. The interface declaration in MivirioCallbacks probably deserves a look so its parameter name matches too. The existing behavior, both the success and failure branches, is what any test should keep pinning. No new test is needed beyond the build compiling and current flows acting as before.